Several dialogs (this JSON field list dialog and its siblings) quietly pass null into their model factories when the JMAPLAYER or JFIELD arguments are missing. Their comments also claim that a recreated dialog gets the retained model. A missing argument should fail at once, where it is read, and the comments should say what clearing the arguments really implies.

Right now createModel, inside the isStateSaved() guard, copies getArguments() into a local and reads JFIELD and JMAPLAYER only when it is non-null. Otherwise it hands null to JsonFieldListFactory. Then it calls setArguments(null). So if the dialog is ever shown without arguments, or the method runs a second time after the arguments are gone, the model is built around a null layer or field. The failure shows up later and far from its cause. The comment about a "recreated dialog" getting the retained model describes something this code does not ensure. Whether a retained model is reused is up to ViewModelProvider, not to these guards.

I'll drop the guards and read getArguments() directly, so a missing bundle throws right there. I'll reword the comment to say only that later reads of getArguments() return null. The same pattern sits in EditFieldDialog, EditVtFieldDialog, FieldListDialog, ElementSearchDialog, BruckTrassenSearchDialog and the layer-settings dialogs, so they get the same treatment. A test should check two cases. With arguments, the model is built and the arguments are cleared afterwards. Without arguments, createModel fails immediately instead of yielding a model with a null layer.